The Robolectric tests that wait for the app's server-backed screens give up too soon. The home screen's "丰收节专题" topic, search results, the update dialog and similar can take longer than 10 seconds on a slow or loaded machine, so the tests fail spuriously. The waits need more headroom.

In StartTest, launcherShowsTabsHomeTitlesAndLoginPrompt launches ActivityMain and calls AppHost.idleUntil for up to 10000 ms until the decor view's texts contain "丰收节专题". That text only appears once the server's data for the 精选 page has loaded, so the test depends on how fast the machine runs. When idleUntil runs out of time, the assertion fails even though the app is behaving correctly. The other suites poll for data-driven results in the same way, with budgets of 10000 ms and in one place 5000 ms. I'm raising all of them to 30000 ms.

A fixed larger timeout fits how idleUntil already works. It returns as soon as its condition holds, so passing runs are no slower, and a real regression still fails, just later. I prefer this to changing idleUntil itself, because I'm not sure the helper is used only where a longer wait is wanted. The assertion message, which reports AppHost.screenTexts on failure, stays as it is. It should keep showing the screen contents if the wait does time out.